The view lookups in SiteListActivity's layout setup and navigation-button wiring still cast every result of findViewById to its widget type, for example (TextView), (Button), (LinearLayout) and (ImageView). With the current SDK these casts are redundant: they add noise and produce lint or IDE warnings about unnecessary casts. Please tidy these lookups so they read cleanly and the warnings go away. Behaviour must stay exactly as it is. The same views must be found and configured, the optional banner must still be handled when absent, and the nav buttons must keep their listeners.

In configureLayout the code looks up llButtons, tvConCtrl, tvNetworkType, the mainTopLabel TextView and riosLiteIcon, each through findViewById with an explicit cast. setupNavButtons does the same for one Button variable, btn, which it reuses across navbtn_sites, navbtn_config, navbtn_status and navbtn_exit. When findViewById is generic (`<T extends View> T`), the target type is inferred from the field, local or assignment. That makes each of these casts redundant, and the tooling flags them.

The fix is to drop the casts and let inference do the work. I could suppress the warning or switch to view binding instead, but the first hides the noise without removing it, and the second is a much bigger change than this cleanup needs. Removing the casts doesn't change the bytecode in any way that matters. Inference still inserts a checkcast against the declared type, so a layout id bound to the wrong widget class still fails at the assignment with a ClassCastException, as before.

A few edge cases need a look. The reused btn local is declared as Button, and each reassignment infers Button from it, so that's fine. riosLiteIcon keeps its null check because a missing view still returns null. The one risk is a call site where the result goes straight into a method argument or a chained call with no typed target. There, inference would pick View and could fail to compile. Every site here assigns to a typed variable or field, so none of them is affected. I should confirm that the project's compileSdk really exposes the generic signature, and that SiteViewBaseActivity doesn't declare its own non-generic findViewById that would shadow it. Either of those would break the build.

Nothing else needs to change, since the rest of the file and the layouts stay the same. No new unit test is called for. What matters is that the project still compiles with the casts gone, and that a smoke run of the activity still shows the version label, the network state label set to "STOPPED", the optional banner long-press and working nav buttons.